The submit message classes are full of casts that do nothing. Bytes read from the buffer are cast to short before being stored in fields that already take them, a count is cast to int where it already works as one, and hashCode casts each numeric field to int before adding it. The compiler and IDE flag all of these as redundant, and the noise hides the conversions that do matter. I want these casts gone from Empp_Submit, and from the other submit classes, with decoding, encoding and hashCode behaving exactly as they do now.

In Empp_Submit's decoding, each single-byte field is read with in.get() and then cast to short: Pk_total, Pk_number, Registered_Delivery, Msg_Fmt, Fee_UserType, TP_Pid and TP_udhi. Msg_Level is read from the same kind of call with no cast, in the same method. The destination array is sized with new String[(int) DestUsr_tl]. The encode loop compares against (int) DestUsr_tl. hashCode writes (int) in front of nearly every numeric term, even though the term next to it, DestUsr_tl, has none. The mix shows the casts are habit, not need.

The reason none of them matter is plain Java widening. A byte assigned to a short field widens on its own, with the same sign extension that (short) gives it. A short or byte in an arithmetic expression such as 31 * result + Pk_total is promoted to int before the add. An array size or loop bound of a narrower integral type is promoted too. The bb.putInt(DestUsr_tl) call compiles with no cast, and so does the 31 * result + DestUsr_tl term. So DestUsr_tl is probably already an int, and that cast was a no-op in the strictest sense. Dropping every one of these casts gives the same bytecode values, not just the same observable result.

The other option would be to look again at the field types, for example storing these as byte or as unsigned ints. That changes behaviour: values at or above 0x80 would decode differently, and any caller that reads these fields through the IBaseSubmit interface could see new values. That is a separate decision with its own risk. This task is only about noise, so I keep every field type as it is and remove only casts whose absence the compiler resolves identically. The assignment from in.get() still compiles only if the target field's type is one that a byte widens to. I'll let the compiler confirm that for each field rather than assume it.

The edge case worth stating is the high-bit byte. With or without the cast, a wire byte of 0x80 or above becomes a negative value in the field. Removing the cast does not change that in either direction. Nothing else in these methods moves. The BufferUnderflowException guard on DestUsr_tl, the positioning for MSG_Id, the order of the bytebuffer2str reads, and the handling of the fee and destination type bytes all stay exactly as they are. hashCode keeps the same terms in the same order, so hash values stay stable.

The same pattern appears in the sibling classes, so I'll apply the same cleanup there. That covers Cmpp_Submit and Cmpp20_Submit decoding, the toString appends in Cmpp_Submit, and the clone and generic-list casts in CbipSubmitMms. In each of those I check that the target type already matches. For the Cmpp MessageLength read, the code fixes the sign on the following line, and that fix keeps working on the uncast byte. Other modules probably carry the same warnings, and they still need a look.

A test should pin down that nothing observable changed. It should decode a known Empp submit buffer whose single-byte fields include values both below and at or above 0x80, and assert each field's value. It should then re-encode and compare the bytes with the input. It should also compute hashCode on a fully populated message and compare it with the value recorded before the cleanup. It should add a case with several destination ids, to cover the encode loop bound and the array sizing.